The export menu's rows (package, annotated PDF, notes, figures, archive, BibTeX, citation key and send-notes) each reach into their own free-standing helper function to do the work. That logic is hard to reuse or test apart from the menu, and other callers cannot trigger the same handoff consistently. Each handoff should be a self-contained operation that can be built from its inputs and run on its own. The menu should behave exactly as it does today: the same busy and error messages, the same chooser and paywall order, and the same work done.

Today each row in `ExportMenu` closes the menu and, where needed, asks for a destination through `ExportChooser`. Send-notes and figures check the paywall first, and figures also takes `state.document`. The row then hands a lambda to `jobs.run` with a busy key and an error key. Inside that lambda it calls a loose function: `exportPackage`, `exportAnnotatedPdf`, `exportNotes`, `exportFigures`, `exportArchive`, `exportBibtex`, `copyCiteKey` or `sendNotes`. The menu and these helpers are tied together only by call sites. Nothing groups a handoff's inputs with its action, so anything outside the menu that wants the same export has to copy the call pattern.

I want each handoff to become an object that holds its arguments and exposes `execute()`: `ExportPackageDone`, `ExportAnnotatedPdfDone`, `ExportNotesDone`, `ExportFiguresDone`, `ExportArchiveDone`, `ExportBibTexDone`, `ExportCitationKeyDone` and `ExportSendNotesDone`. A command object can be built in one place and run from another, probably including tests and other entry points. Adding parameters to the free functions, or giving `PaperExport` more methods, would keep the logic bound to the export object and the menu. The menu side stays a small change: each lambda swaps its helper call for constructing the matching object and calling `execute()`.

The ordering must not change. The paywall check for send-notes still comes before anything else. The chooser's early `return@HandOffMenuItem` still stops the row before a job starts. For figures, the document is read before `jobs.run`, so the object must capture that same `document` value. The busy and error keys passed to `jobs.run` stay as they are, and so does the extra `true` argument on send-notes. The LaTeX hand-off keeps running directly, without `jobs`, so it stays untouched. The citation-key row is now a one-line lambda with a command object, but its keys stay `cite.busy` and `cite.error`.

Elsewhere, the new classes need to exist with constructors matching these call sites. The old helper functions need to be removed or turned into thin delegates, and I still need to check for any other callers of them. Tests should confirm that each command, given the same inputs as before, produces the same result: the same files written to the chosen folder or file, the same BibTeX text, the same citation key on the clipboard. They should also confirm that the menu rows still pass their original busy and error keys to `jobs.run`.